When a user leaves the photo browser before the photo list finishes loading, the loading dialog stays up, and the late query result tries to refresh views that no longer exist. Also, when the system re-creates a photo browser, it loses its pin requirement and device address. The browser should close cleanly mid-load and keep its settings after re-creation.

Today the handler's 10006 case dismisses pd and rebinds the list whenever the query finishes, even if the fragment has already been torn down. onDestroy only resets the statics is_need_pincode and devIp. It never dismisses pd, so the loading dialog outlives its screen. The two statics are set only by newInstance, so a fragment the system re-creates from its arguments, with no newInstance call, comes back with is_need_pincode at 0 and devIp null. That drops the pin prompt and the address.

My fix dismisses pd and nulls it in onDestroy. In the 10006 case I bail out when !isAdded(), so a late result touches nothing. Because pd is already nulled on destroy, there is no second dismiss. In onCreate I restore the statics from the arguments: is_need_pincode from Integer.parseInt(mParam1) and devIp from mParam2. This relies on newInstance storing a numeric string in ARG_PARAM1, which I should check. Because the fields stay static, onCreate now also sets them for every PhotoFragment, so I update the field comment to say that. VideoFragment and MusicFragment have the same argument restore, and MusicFragment has the same dialog issue, so they get matching fixes. A test should hold the media store query, destroy the browser, check that the loading dialog is no longer showing, then release the query and let it finish without errors.